The online-class completion screen no longer builds against the current project. It still pulls the status-bar helper and the event bus from old package locations, and it reaches its views through a binding field name the base activity no longer uses. Bring it in line with the rest of the module, so that it compiles and still shows the image, handles close and posts the class-done event.

Right now OnlineClassDoneActivity imports StatusBarUtils from ka and uses an unclearly named c_2 from vc, calling c_2.c().k(...) to post OnlineClassDoneEvent. It also refers to viewBinding.ivClose and viewBinding.ivBackground. The sibling screens are moving to utils.StatusBarUtils, to the real org.greenrobot.eventbus API, and to a binding field on the base activity. ClassesFragment already registers and unregisters through EventBus.getDefault(). That means this post has to go through the same default bus, EventBus.getDefault().post(...), or the fragment may never see the completion event and the recent list won't refresh. The binding class for this layout exposes ivBackground and ivClose, so only the field name changes here, not the view ids.

I'm keeping the edit mechanical: swap the imports, rename the field, replace the post call. The logic stays as it is. That includes the unchecked cast from getSerializableExtra, which relies on the precondition already noted in the comment. Recording the recent class also still happens on every pass, before the event is posted. Two things still need a look: whether other references to ka.StatusBarUtils remain elsewhere, and whether BaseVBActivity really names its field binding. A test should check that finishing a class posts one OnlineClassDoneEvent on the default bus and that ClassesFragment receives it.